The contribution-choice part of the screen still treats its view model as a `ContributionViewModel`. The rest of the app is being moved onto one shared class that previously lived under several view model names, and the navigation, main and contribution roles are being merged. Once the caller passes that shared object in, this lambda's cast no longer matches and the back, close, expand-radius and path actions are tied to the old class. The contribution picker needs to work against the shared type so that its buttons keep calling `beitragsWahlZurueck`, `beitragsWahlSchliessen`, `beitragsWahlRadiusErweitern` and `beitragsWahlWeg` on the live object.

Right now this branch of `ScreenContentLambda3` unpacks four captured values. It casts the third, `tertiaryValue`, to `ContributionViewModel` and then builds remembered callbacks from it. Each callback is a `FunctionReference0` or `FunctionReference1`. It takes the view model as receiver, `ContributionViewModel.class` as owner, a method name and JVM signature, and a small byte tag: 15 and 18 through 23. The composer re-creates a callback only when `changedInstance(viewModel)` reports a new instance or the remembered slot is still empty. Otherwise it reuses the stored value.

The problem is the type, not the flow. In other places the same kind of object is now typed as `InviteRepository`. `NavigationViewModel` fields and parameters in `FlightMapContinuation`, `ActionCollector`, `DbSyncAction`, `MapDataResolver`, `WidgetUpdateLambda` and the `AudioViewsKt` composables all switch over. So does `MainViewModel` in `MultiLambda`, and static lookups like `KEYS`, `ROUTE_KEYS` and `indexingLayers` move as well. If the caller now hands an `InviteRepository` into this lambda, the cast to `ContributionViewModel` probably fails at runtime. Even if it didn't, the function references would name an owner class that no longer declares the methods.

So I'll change the local's declared type and cast to `InviteRepository`. I'll also pass `InviteRepository.class` as the owner in all seven references: two back actions, three close actions, the radius expansion and the path selection. I'm keeping the method names, the signatures (including `beitragsWahlWeg(Lcom/example/app/ui/state/BeitragsWahlWeg;)V`), the arities and the byte tags exactly as they are. Nothing about when callbacks are remembered or invalidated should move.

I could have introduced an interface or kept a thin `ContributionViewModel` adapter delegating to the shared object. That would leave this lambda untouched, but the rest of the codebase is retyping directly rather than wrapping. An adapter would also put a second receiver instance in front of `changedInstance`, which could churn remembered callbacks whenever the wrapper is rebuilt. Retyping keeps one receiver identity, and that is what the remember logic is keyed on.

Several things still need a look. The four `beitragsWahl*` methods must really exist on `InviteRepository` with these exact signatures, because the owner class and signature string travel with the reference, and a mismatch would only show up when something reflects on it or compares references. The call site that builds this lambda has to pass the shared object in the third slot. `ContributionState` and the other captured values stay as they are. Any other composable that still refers to `ContributionViewModel` for these actions probably needs the same treatment, or the class should be removed entirely once nothing uses it.

For testing, I want a composition test that drives the contribution picker through each state. It should show the expand-radius, back and close controls, and the path choice. The test should check that tapping each one invokes the matching method on a single `InviteRepository` instance. It should also pin down that recomposing with the same instance reuses the remembered callbacks, while swapping in a new instance rebuilds them. A simple smoke check that the screen composes without a cast failure when given the shared object would cover the original breakage.